The shared game-context field that holds the player-controlled bird is called `level`, even though it is the flyer the player steers and not a level. Code that reads its position, movement or sprite is misleading. The field should be called `flyer` everywhere it is used, including in LaneLaunchHazard, with behaviour unchanged.

In LaneLaunchHazard, while the hazard is not yet launched, it sets its movement to 0.8 of `GameContext.level`'s moveX and moveY. It clamps posY between the camera position plus 40 and plus 150. The upper clamp only applies once -`level.getY()` exceeds 500. Every one of these reads is about the player's flyer, so the name `level` misleads anyone reading these conditions. The fix is a pure rename of the context field to `flyer`. It is not an alias or a wrapper, because keeping both names would leave the confusion in place.

Here that means two spots: the setMove call and the `-getY() > 500` clamp condition. The 0.8 factor, the 40/150 offsets and the frame-count check against 4 stay as they are. ThunderCloud, DashingFlyer, Projectile and the GameContext declaration probably need the same rename. Any other remaining `GameContext.level` references still need a look. No behaviour should change. A test should confirm the hazard inherits 0.8 of the flyer's movement and that the posY clamps are unchanged, and the build should no longer compile against `level`.